DispatchLambda3 still implements and returns the project's own short-named placeholder types: hv1 for the one-argument function, f56.a for the unit result, vv1 for the two-argument callback, KeyValue for pairs and Equality.isEqual for null-safe equality. The rest of the codebase is moving to the standard Kotlin runtime types (Function1, Unit, Pair, Intrinsics). Left as it is, this class no longer fits the callers and callees that expect those types, and it could fail casts at runtime. It should speak the same types as its neighbours, and every case should keep its current behaviour.

DispatchLambda3 is a single function object whose kind field picks one of several bodies in invoke. It carries its inputs in first and second and casts them per case. Right now it implements hv1. Almost every case ends by returning f56.a as the unit value. A few cases cast second or first to hv1 or vv1 and call invoke on it. Cases 2 and 24 compare with Equality.isEqual. Case 25 walks lists whose elements it casts to KeyValue and reads through first and second.

The neighbouring classes are being moved onto the Kotlin stdlib types. DispatchFunction moves to Function1, Unit.INSTANCE and Intrinsics.areEqual. ComposeHelpers moves to Function0 and Function1. CoroutineBlock moves to SuspendLambda, Continuation and Function2. So the callbacks handed to this class as first or second will likely be Function1 or Function2 instances, and the lists in case 25 will hold kotlin.Pair. If this class keeps casting to hv1, vv1 or KeyValue, those casts would throw ClassCastException once the producers change. Callers that treat this object as a Function1 would also not accept it. The fix has to be one consistent swap, not a bridge.

The mapping is mechanical. The class's interface becomes Function1. Every return of f56.a becomes Unit.INSTANCE. The hv1 casts in cases 8 and 12 become Function1, and the vv1 cast in case 14 becomes Function2, since it is called with two arguments (row.id and accent). Equality.isEqual becomes Intrinsics.areEqual, which I expect to be equally null-safe. In case 25, KeyValue becomes Pair. Pair exposes first and second, so the field reads there stay as they are. I could add adapter wrappers so both old and new types are accepted. That would keep two parallel vocabularies alive and hide mismatches, and the other files are doing a straight replacement, so I match them.

There are edge cases to check. Case 8 passes onClick into a Handler, so Handler's constructor must accept a Function1. Whether it does still needs a look. Case 25 reads PlaceableItem and either IntOffsetBox or ValueProvider out of the pair. The producer of those lists must now build kotlin.Pair, or the cast fails. Case 14's Function2 must match whatever the caller now passes. Anything typed as wn4, hw0, ph6 and similar stays as it is; I am only touching the function, unit, pair and equality types. The ordering comments, such as storing the selection before the callback and flushing the writer without closing it, must stay true, and they do because no control flow changes.

Beyond this file, every place that builds a DispatchLambda3 or consumes its result as hv1 has to be updated. So does every producer of the pair lists and the callbacks stored in first and second. The imports for Pair, Unit, Function1, Function2 and Intrinsics go in at the top. I will search for remaining references to hv1, vv1, f56, KeyValue and Equality once the sweep is finished.

A test should build instances for a sample of kinds with stdlib-typed inputs. Useful cases are a Function1 callback for case 12, a Function2 for case 14, and lists of kotlin.Pair for case 25. The test should then check that invoke returns Unit.INSTANCE and that the callbacks receive the expected arguments. It should also check that the equality branches in cases 2 and 24 behave the same with null keys and texts as with equal ones. The main thing to pin down is that no ClassCastException occurs.